In the contract list, tapping the "Last" column header sorts rows by Nominal, the fragment's ticket column, not by the last traded price. The list is then ordered by the wrong value under that header. Sorting on "Last" should order the contracts by their last price.

The header row in ContractListAdapter pairs five labels (symbol, last, net change, percent change, volume) with a matching array of OrderField values by index. Each header cell gets the field at its index as its sort key. The second entry is OrderField.Nominal, but the label is LBL_LAST. Nominal is the fragment's ticket column, so a user who sorts on "Last" gets an order by a value that column doesn't show. The fix is to use OrderField.Price for that slot, because Price sorts by the last price. I keep the existing comment that LastTradeDate stands in for the symbol column, and I note why Nominal isn't used.

I only swap that one entry. The labels and the other fields stay as they are, so the header cells keep their positions. It still needs a check that the comparator used for sorting handles Price, and how it orders rows with no last price yet. A test should tap the "Last" header and confirm the rows come out in last-price order, not Nominal order.